Controllers read HTTP results from the reply bundle with hand-typed keys like "success_msg", "error_code" and "error_msg". One typo in those strings silently yields a null or zero result. All readers should use the same shared key names that the request layer defines.

In CustomVersionFeaturesController, the GET_APP_FEATURES handler acts only when message.arg1 is 0. It reads the AppFeaturesBean with bundle.getParcelable("success_msg") and then checks it and its module list for null. A typo in that literal would not break anything visibly. The bean would just come back null, and the app would quietly keep its current features. The same literals appear in UserInfoController, SystemController, AlarmController, Card4GController and probably other controllers. I want to use HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG (and the matching error-code and error-msg keys) so every reader shares one definition with the writer.

This is a rename only, not a behaviour change. I still need to check that the constant's value is exactly "success_msg" and that the code filling the bundle uses the same constant. Otherwise the keys would stop matching. It needs a new import of HttpTypeSource. A test should post a successful GET_APP_FEATURES reply and confirm that the module list is picked up.